This compose utility class no longer builds against the rest of the project. It still calls animation-spec and rounding helpers, a resource-closing helper, a node-update type, a view-model factory type and a locale type under names that the rest of the code has since moved away from. Callers also need two Kotlin-style helpers that the class lacks: a sublist range check that throws the same exceptions as Kotlin's, and a lookup of the next character break in a string. The class should compile again and keep its current behaviour, so the screens that depend on it keep working.

The class drives several screens. The save-location row animates its background colour with a 160 ms tween, labelled "saveLocationBg". The row node gets its composite key, an on-attach step and its modifier. The screen pulls a SaveLocationViewModel from the ViewModelStoreOwner and looks up its strings from the locale local. Beyond the UI, the class turns a unit count into a byte total and closes a statement in a try/finally, handing on any pending exception. None of that logic is wrong. The trouble is that the names it calls no longer match their declarations elsewhere, so the file will not compile.

The fix is to point each reference at the name the rest of the project uses now. The tween and roundToLong helpers live on ScopeUtils, which FloatRounder also delegates to for its tween. closeFinally comes from AutoCloseableUtils. The value behind UiNodeSetters.APPLY_ON_ATTACH is typed NodeInitializer rather than NodeUpdater, and UiComponents.defaultFactory returns a type called dc1. That name is unclear, but it is the declared return type, so the local has to use it. For the strings lookup I cast the consumed local to Language. LocaleConfig is now only a Kotlin typealias for Language, so Java code has to name the real type. The value is the same, so the cast behaves as before. I am changing types and call targets only. The arguments stay the same: the 432 and 8 masks, the tween's 6, and the null passed to closeFinally on normal exit. That way behaviour carries over unchanged. I could add Java shims under the old names, but that would keep two names for one thing, and the other files are settling on these names too.

Two helpers also need to be here for callers elsewhere. checkRangeIndexes matches Kotlin's AbstractList check. If fromIndex is below 0 or toIndex is above size, it throws IndexOutOfBoundsException, with a message giving all three values. Otherwise, if fromIndex is greater than toIndex, it throws IllegalArgumentException. The order matters. A reversed range that also runs past size reports the bounds problem first, as Kotlin does. Edge cases that must pass cleanly are an empty range where fromIndex equals toIndex, and toIndex equal to size.

nextBreakOffset follows Compose's findFollowingBreak. It takes a character BreakIterator, gives it the text, and returns following(offset). At the end of the text that is BreakIterator.DONE, which is -1, and callers must handle that. BreakIterator also throws IllegalArgumentException when the offset lies outside the text, so callers have to pass a valid offset. The class already has nextGraphemeBoundary. I am leaving it alone, but its callers probably still need a look to see whether any of them should use the new helper. The character instance comes from the default locale, which seems to be what the Compose behaviour assumes.

Other work goes with this. FloatRounder gains the tween delegate, UiLookup now returns UiStrings, and the LocaleConfig alias is being added, so the pieces have to land together. I should check that UiStringsProvider.stringsFor accepts a Language, and that every ScopeUtils and AutoCloseableUtils method used here has the exact parameter order I call it with.

Tests should cover checkRangeIndexes with in-range, empty, negative-start, past-size and reversed ranges, checking the exception type and message for each. For nextBreakOffset they should cover plain ASCII, where the result is offset plus one, a surrogate pair or combining sequence that must be skipped as a whole, and the final offset, which returns -1. The byte-count helper should still give 14 for whole 3, fractional 0.5 and 4 bytes per unit.